When adding a choice question (for example a Checkbox question) in the questionnaire designer, an option key that is not a whole number, such as "1.5", should not be saved. Instead, the add-question dialog should stay open, show the toast "*Please enter a whole number as option key.", and leave the stored questions unchanged. That keeps bad option keys out of form data. This behaviour needs a regression test so it stays pinned.

The existing questionnaire tests already cover some validation paths of the add-question dialog. One submits without choosing a type, checks the toast "*Please select question type.", and then confirms that the latest dialog is still showing and that stored() still has one entry. What nothing covers yet is the option rows of a choice question. When the type spinner is set to "Checkbox", the llOptions container holds option key and label fields. I look them up by view IDs 1001 and 1002, which is probably how the dialog builds its first option row. This change only adds a test. Whether the dialog's validation already rejects non-integer keys, or still needs fixing, is something I have to check in the dialog code.

I model the new test on the existing type-missing test, because its final asserts already give the contract I want: the dialog stays open and the stored count stays at one. I fill the name and key fields, pick "Checkbox" with the Screens.choose helper (so I import it along with EditText), type "1.5" as the key and "Veg" as the label, then submit. "1.5" is the case worth pinning because it parses as a number but not as an integer, so a check that only asks "is this numeric?" would let it through. The asserted toast text must match the dialog's message exactly.